The adapters that load images through Volley, starting with the collect list adapter, spell out `com.android.volley.toolbox.ImageLoader` in full on every field, constructor call and listener line. That makes the image-loading code long and hard to scan. The listener locals have throwaway names like `o` or `options`. The collect adapter also carries a `viewType` field that nothing seems to use. I want these adapters to read cleanly and consistently, with descriptive names and no dead state. Behaviour should not change: the same images, the same placeholders and the same caching on every tab and list.

Right now `CollectAdapter` declares its `imageLoader` field with the fully qualified Volley type and builds it the same way from `AppGlobals.requestQueue` and a new `ImageCache`. In `getView` it does two things per tab. When `CollectActivity.currentTab` is 0, it builds a listener on `holder.portrait` with `icon_portrait_default` as both the default and the error image. When the tab is 1, it builds a listener on `holder.schoolPic` with `icon_logo`. Both branches call the listener `o` and write the full package path twice on one line. Nothing is broken; the code is just noisy. The adapter also has a package-private `int viewType = 0` that I can't find read anywhere in this class.

My plan is to import the Volley `ImageLoader` once and use the short name. I'll rename the listener locals to `imageListener` and drop `viewType`. I'm choosing a plain import over a wrapper or a shared loader across adapters because each adapter already owns its own loader and cache. Merging them would change caching behaviour, and that is out of scope here. I'll first check that no other `ImageLoader` is imported or declared in this file, or the short name would clash. Because `viewType` is package-private, I still need to confirm that no other class in the package touches it before I delete it. The placeholders, the tab conditions and the arguments to `imageLoader.get` stay as they are.

The other adapters get the same treatment: `SchoolListAdapter`, `SchoolClassListAdapter`, `JiaJiaoListAdapter` and `BannerPagerAdapter`. That covers their imports, the field type, the constructor call and the listener name. While I'm in them I'll rename `teach` to `authTrimmed` and `mPrefsStore` to `prefs`. A test mainly needs to confirm the project compiles and that each list still shows the right placeholder: the portrait default on tab 0, and the logo on tab 1 and on the school lists. Banners with a null `c_img` must still skip the loader.